Across the app, code passes raw numbers where Android framework constants belong: toast durations as 0, the activity result check as -1, view visibility as 0 or 8, and resource IDs as long integers. Replace these with the named constants so readers don't have to look them up and mistakes are easier to catch.

In ViolationInfoActivity, the "数据不完整" toast passes 0 as its duration, and onActivityResult compares resultCode with -1. The nearby comment even has to explain that -1 means RESULT_OK. Both values are right, but only because they happen to equal Toast.LENGTH_SHORT and Activity.RESULT_OK. A reader has to know that, and a slip such as 1 instead of 0 would quietly change behaviour. I'll use the framework constants here and drop the now-redundant "(-1)" from the comment. The same pattern runs through the other listeners and callbacks, which have toasts with 0 and setVisibility with 0 or 8. VerifyCodePopup uses -2 for the height and hard-coded IDs in its switch, which become R.id references.

Behaviour must not change. LENGTH_SHORT is 0, RESULT_OK is -1, VISIBLE is 0 and GONE is 8. The mapping that most needs care is matching each numeric ID to the right R entry. A test should pin that code 1 with RESULT_OK still reloads and re-queries selectedCity, and that any other result code does neither.